The story media code carries an unexplained numeric suffix on many names: the contract helper, the fetch interface, the byte reply type, the media service, the await helper, and several repository members such as the audience check, the reset and the author listing. These suffixes mean nothing to readers and make the story feature's API awkward to use and discuss. Rename them to plain, descriptive names across the statuses feature and its tests, with no change in behaviour, so the code reads naturally and callers depend on stable names.

The private cache class takes an optional fetcher typed as the suffixed fetch interface, and its file() function defaults its fetcher parameter to that instance. It also validates the requested path against the suffixed contract helper. For protected media, the path must equal the media route built from the contract's id() of the item plus "thumb" or "original". Unprotected media passes only when the audience is "legacy_public" and the contract's legacy() accepts the path. Nothing here depends on the suffix itself. The name is just an odd label, and it has spread from the data layer into the media layer and the tests.

I am renaming the types plainly: StoryContract, StoryFetch, StoryBytes, StoryMediaService and awaitStory. I am not adding typealiases that keep the old names. Aliases would leave two spellings in use and keep the noise around. Since all callers live in this project, a clean rename is manageable. The cache class itself still carries its own suffix for now. I am leaving it as it is to keep this step small, and that will probably need a follow-up. In the repository, byAuthor114 cannot simply become byAuthor, because byAuthor already exists and returns a list. So the detailed variant becomes authorStatuses, and its result type becomes Author.

Other code has to follow: the service, the repository, the API methods such as capabilities and contactSource, the tests, and probably DI bindings and any view models that call reset or checkAudience. Those call sites still need a look. Behaviour must stay the same. The existing cache tests should compile against the new names and keep checking the exact paths fetched and the head flags, with no new assertions needed.